When a signature succeeds, notifySignSuccess decides whether to put deviceModel into reqId by checking the length of SdkConfig.packageName, not the length of reqId. The splice should apply only when reqId is itself 40 characters long, so it keeps a predictable length.

Right now notifySignSuccess splices SdkConfig.deviceModel into reqId when vibrateOnRead is set, deviceModel is non-empty and SdkConfig.packageName has length 40. Nothing in that check looks at reqId's length, yet the splice keeps the first 18 characters of reqId and everything from index 20 on. If reqId is shorter than 20 characters, substring(20) throws. If it has a different length, the result comes out wrong. The comment says reqId needs at least 20 characters, which does not match what the code checks.

I am changing the condition to reqId.length() == 40, so the guard checks the string that actually gets cut. The comment also needs fixing: only a 40-character reqId takes deviceModel in place of characters 18 and 19, and it stays 40 long only if deviceModel is two characters. A check of at least 20 characters would also prevent the exception, but I am matching the single length this path is known to handle.

Tests should cover a 40-character reqId, which gets changed; a 39-character reqId and a short one, which pass through unchanged; and an empty reqId, which must not throw.